When two downloads are registered one after another under an equal key, the earlier one finishing removes the holder's entry for that key. The newer, still-running download is then no longer found by key. An earlier download's completion should clear only its own entry.

Right now the holder puts the unit into `handles` under its key and then attaches a `HandleRemovalCallback` to the unit's future. The callback knows only the holder and the key, and it calls `removeHandle(key)`, which does a plain `handles.remove(key)`. If a second handle with an equal key has since replaced the first, the first one's completion deletes whatever sits under that key, which is the newer handle. I want removal to be conditional, so I'll pass the unit into the callback and use the two-argument `remove(key, handle)`. It drops the entry only when the mapped value is still that handle. That's simpler than tracking generations or comparing futures, and it leaves a same-handle completion behaving as before.

`removeHandle` gets an extra parameter, and the callback constructor and its `remove()` call have to change with it. The callback still locks the holder. The test should create two handles under the same `DownloadKey.Guid`, complete the earlier one, and assert that `getHandle` still returns the newer one by identity. Then it should complete the newer one and assert the entry is gone.